When a search for rooms or videos comes back with no matches, the search screen keeps showing the rows from the previous search, so users see stale results that have nothing to do with what they just typed. An empty or missing result should clear the list and show nothing, so the screen always reflects the latest query.

In the response handler, cases 120008 (room search) and 120016 (video search) parse the JSON into a List of NSearchModel. They only call setList when the list is non-null and non-empty. A comment even states that a null or empty result leaves the current rows in place. That guard causes the stale display: a query with no hits never reaches the adapter, so the old rows stay. For rooms, the list goes to roomAdapter if it exists and otherwise to peopleAdapter, because a room search is also sent when type is neither 1 nor 2. Videos go to videoAdapter.

I want to drop the non-empty check and always push the result. If the parse returns null, I substitute a new ArrayList so setList gets an empty list rather than null. This is probably safer than passing null, whose handling by setList still needs a look. The adapter-selection fallback stays as it is, and I'll update the comment to say that an empty result clears the rows. ArrayList may need importing. A test should confirm that after a search with results, a follow-up returning an empty array or null leaves the relevant adapter empty, including on the peopleAdapter fallback path.